Call sites that observe result LiveData are out of step with the result-observer API. LiveMessageViewModel still reaches the observer through `ResultObserver.Companion` and calls `observe(...)`. Related screens mix several names and types for the same observer entry point. All of them should use the single current accessor and its state-observing method, so the code compiles again and reads consistently.

In `observeStates`, LiveMessageViewModel gets a `ResultObserver.ObserverHelper` from `ResultObserver.Companion`. It then calls `observe(...)` three times: on the login result, the join-group result and the message result. Each call takes a `Function1` that sets success callbacks and, for the first two, error callbacks on a `ResultSource`. Elsewhere in the project the same helper is already reached as `ResultObserver.helper`, and InviteCustomerFragment already calls `observeState`. The old `Companion`/`observe` pairing is probably what no longer exists. So the fix is to switch the field reference to `helper` and the three calls to `observeState`. The arguments, the lifecycle owner and the callback objects stay exactly the same. I'm not wrapping the old names in an alias. Doing that would keep two spellings of one entry point alive, which is the inconsistency I'm trying to remove.

The same rename has to happen in LiveSourceViewModel, MineFragment, BaseGoodsFragment, GoodsListFragment2 and LiveShareFragment. InviteCustomerFragment and MainActivity need their `StateBuilder`/`ResultHandler` types changed to `ResultSource`, InviteCustomerFragment's helper accessor switched to `helper`, and MainActivity's helper type fixed. The goods and share fragments also move from `ApiException.INSTANCE.getErrorMessage` to `ApiException.factory.toMessage`. Any other uses of `Companion`, `observe` or the old types still need a search. A test should check that after `observeStates`, a successful login result reaches `LoginSucceededObserver` and a failed one reaches `LoginFailedObserver`. It should check the same for the join-group callbacks, and that message results reach `ImMessageObserver`.